The map screens do not agree on how they reach shared helpers. Some convert WGS84 coordinates to AMap positions through one method name and some through another, and they pull DensityUtils from a package that is being retired. The screens should use one consistent conversion entry point and the current DensityUtils, so the build compiles and every map centres the same way.

The GPS track detail screen still imports DensityUtils from com.app.utils. For a WGS84 gpsType it converts latitudeArg and longitudeArg with CoordinateUtils.wgs84ToLatLng. The sibling fragments do the same job with differently named methods: convertWgs84 in the track screen and toAMapLatLng in the hole map. The conversion helper is being unified as toAmapLatLng. DensityUtils now comes from com.kw.forminput.utils. With the shared utilities changing, this file probably stops compiling unless it follows. So I switch the import and call toAmapLatLng with the same Activity and string arguments. I keep the names aligned with the other fragments rather than adding a local wrapper.

The behaviour around the call does not change. The GCJ branch still parses the strings directly. An unknown type or a parse failure still leaves latLng null, so the camera does not move. I still need to check that toAmapLatLng accepts string arguments here, because the hole map passes item values whose type I have not confirmed. I also need to check that DensityUtils in the new package offers the same methods this file uses. A test should pin down that a WGS84 argument pair ends up at the same converted position as before, and that a GCJ pair passes through unchanged.